Several job tests each set up the device's position by hand, with the same seven lines building a GPS Location, enabling the provider and simulating it. That duplication makes them noisy and easy to drift apart. Tests should place the device at given coordinates with one shared call.

In OrderJobsTest, workIsStartedOnSiteAndTheStartCancelled builds a Location for GPS_PROVIDER at 31.2834, 121.5023 and stamps it with the current time. It gets the LocationManager from the Robolectric application, enables the GPS provider through its shadow and simulates the location. RepairJobsTest's reviewsCorrectsAndSubmitsWorkResult and PhotoJobsTest's onSiteAt helper repeat the same block with other coordinates. I move it into AppTestSupport as locate(latitude, longitude), next to the existing helpers like signIn and server. A per-class helper like onSiteAt would still leave the copies in separate files.

Each call site becomes a single locate call. The Location and LocationManager imports go from each test, and RepairJobsTest's RuntimeEnvironment import goes too. Context, shadowOf and RuntimeEnvironment in OrderJobsTest and PhotoJobsTest probably still have other uses, so I need to check before dropping them. The behaviour should not change: the provider is still enabled before the fix is simulated, and the timestamp is still taken when locate is called. The existing tests passing unchanged is the check.